The observable state class for a single attachment row in the read-mail screen is named `AttachmentViewModel2`. The "2" suffix says nothing about its role and suggests there is a first version. Please give it a name that says it holds one attachment item's state, and update every place that uses it.

`AttachmentViewModel2` in `app.readmail.listener` holds the per-row observable fields: name, size, progress and the visibility flags. `AttListAdapter.createBinding` creates a fresh instance for each `ItemReadMailAttBinding` and assigns it to the binding's `attachment`. The "2" suffix is the whole problem. It hides that this is one row's state rather than a screen-level view model. I'm renaming it to `AttachmentItemViewModel`, which describes what it is. A broader refactor of the class isn't needed, and I keep its fields and constructor as they are.

The rename has to reach everything that refers to the type. That means the adapter's import and instantiation, plus the binding classes: the `mAttachment` field, `getAttachment`, `setAttachment`, the cast in `setVariable`, and the local in `executeBindings`. Those are probably regenerated from the layout's variable type, so I still need to check that the layout XML declares the new name. Beyond compiling, a test should confirm that a row still binds and renders its attachment name and size.